The group sync code and the tasks around it reach the shared application state through a patchwork of accessor names. One place asks for the "user data", another for the "user", another for the "user profile", and the same happens for the current user's id, the current group handler and the own/joined group directories. The names no longer line up with the application class, so these callers are out of step with it. I want every caller to use the application class's single, consistent set of accessors. Behaviour must stay exactly the same: same files, same ids, same data sent to the backend.

This class reads application-wide state in many places. When a loop syncs, it renames the in-memory edit loop if that loop still carries the offline id. It finds which handler owns a group by comparing the current handler's id and offline id with the group's. It works out the user's role from the member list and creator id. It copies the purchase fields into a fresh profile before sending. It picks the group folder by comparing the creator with the user name. All of this goes through accessors named getCurrentGroupHandler, getUserData/setUserData, getUserId, getMyGroupsPath and getJoinedGroupsPath. Sibling classes use yet other names for the same things, such as getUser, getGroupDataPath, getOwnGroupDataPath, getOtherGroupsDir and useAlternateGroupsDir.

The application class is settling on one vocabulary: getGroupHandler, getUserProfile/setUserProfile, getCurrentUserId, getOwnGroupsDir and getJoinedGroupsDir. Every caller has to move to it together, or the project stops agreeing with itself. I'm not adding aliases that keep the old names alive. The dual names are exactly the confusion I want to remove, and aliases would let the drift come back. A straight rename at each call site keeps the logic untouched and makes review a matter of checking that each old name maps to the right new one.

The mapping needs care where meaning could slip. getMyGroupsPath becomes getOwnGroupsDir, and getJoinedGroupsPath becomes getJoinedGroupsDir. The choice between them still hangs on group.getCreator().equals(app.getUserName()) and on updatedGroupData.getCreator(), and getUserName itself keeps its name. The subfolder segments appended after the group id stay as they are. In the sibling sync task, the default path from getGroupDataPath becomes getJoinedGroupsDir, and the creator branch becomes getOwnGroupsDir. Those two need to resolve to the same folders as before, which I should confirm in the application class. In the song-removal task, getAppVersion becomes getServerVersion in the below-134 comparison. That is more than a spelling change, so I want to check that it returns the same value the old call did.

The null guards must stay exactly in place. performSync still returns null early when the profile isn't loaded. The edit-loop rename still checks both the handler and its edit loop for null before comparing ids. The handler-matching condition keeps its three alternatives, including the offline-id null checks on both sides. When the backend returns user data, the app's profile is replaced, and the same object is then written through UserDiskWriter. Writing it through the new getter keeps "what's stored in memory is what's saved".

Other callers need the same treatment: the loop-transfer code (sample index, data path, proposed groups, editor id), the song-removal task (alternate folder), and the sync task's song session start. Further files are probably affected too. After the rename I'll search for every old accessor name so none survive anywhere.

A test should pin down behaviour, not names. For a group created by the current user and for a joined group, the computed loop and song deletion paths should land under the same directories as before. A synced loop whose offline id matches the edit loop should update the edit loop's id, and one that doesn't match should leave it alone. The outgoing bundle should carry a profile holding only the four purchase fields. Returned user data should end up both in the app and on disk. With no profile loaded, sync should return null.